Installing a jarball fails or comes out incomplete when the jar was made by a zip tool that writes no folder entries, or writes a folder's entry only after its files. Such jars should install the same full directory tree as properly ordered ones.

When a file's parent folder is not yet in theDirectories, the code registers a JarDirectory keyed by the parent's full path. It names the node with that whole path and passes the file's own jarEntry. That node is probably never linked under its own parents, so whole branches like "Diffusion9.9/etc" hang loose. There is a second problem. When the folder's real entry arrives later, it builds a fresh directory node, and that probably replaces the one already holding the earlier files.

The fix has two parts. First, a directory entry whose dirName is already registered returns early, so the files already placed under it are kept. Second, a missing parent is not given a special node. Instead it is fed back through addEntry as a synthetic JarEntry of parentName plus "/". That reuses the normal folder logic and climbs recursively until it reaches a known parent or ROOT. I still need to check that ROOT is always present in theDirectories, so the recursion ends.

The test should build a jar with files before and without folder entries. It should then check that the installer copies file contents, keeps the script executable and skips META-INF.